When a user starts charging, several checks go out in one batch request, and the handler has four problems. If the wait-time or prepay-balance part of the response is missing, it crashes. When the user accepts the prepay prompt, it reads the whole response as the charge-permission result instead of that check's own part. One of the permission sub-codes is matched to the wrong value, so its message dialog never appears. On a network failure the loading spinner simply disappears with no message. The flow should handle missing parts, read the right result, show the right dialog, and tell the user when the request fails.

The batch request posts the waiting-time, prepay-residue, auth and canCharge infos together, and the success handler pulls each body except the canCharge one out of the response string. Two of those objects are then used without a null check. In the auth-failed branch, `chargeWaitTime.getIsSuccess()` runs even though `authCharge` is already checked for null right next to it. In the prepay prompt, `prePayResidue.getData()` and `prePayResidue.getIsSuccess()` are called directly. If either body is absent or does not parse, the handler throws instead of moving on. I'll guard both. `dataBean` becomes null when `prePayResidue` is null, and the condition checks `prePayResidue != null` before `getIsSuccess()`. Since any failed condition already means "start charging at once", a missing residue simply falls through to that path. That matches the existing comment.

The `onRight` handler of the prepay prompt calls `JsonUtils.fromJson(string, CanCharge.class)` on the whole batch response. The comment next to `canChargeInfo` even admits that no keyed body is read for it. The fields `isSuccess`, `subCode` and `errorMSG` therefore come from the top-level envelope, not from the canCharge result. I'll read the value under `"charge_canCharge"` with `getJsonValue` and parse that. The other bodies are probably pulled out the same way earlier in the handler, so this keeps the parsing consistent. I still need to confirm that the key name matches the topic the server uses for `canChargeInfo`. I also need to update both comments that describe this so they stop saying the body is not read.

In the failure branches after `canCharge.getIsSuccess()`, there is an `else if` on `getSubCode().equals("1")` that shows `getErrorMSG()` with a cancel button. The branch before it probably already tests for "1", which would make this one unreachable. I believe the message-with-cancel dialog belongs to sub-code "2", so I'll change the comparison to that. This is worth checking against the API's sub-code meanings before I commit to it.

`onError` currently builds a throwaway `StringBuilder` and only calls `view.dismissLoading()`, so the user gets no feedback at all. I'll add `view.showNetworkError()` after dismissing the loading indicator. I need to check that the view interface declares that method and that every implementation provides it. If not, it has to be added there too. The stray `StringBuilder` is harmless, so I'll leave it alone.

Tests should pin down several cases. A batch response without the wait-time body must not crash in the auth-failed branch. A response without the residue body must go straight to charging with no prompt. Accepting the prepay prompt must act on the keyed canCharge body: for example, an envelope reporting success alongside a canCharge body reporting failure has to follow the failure path. A canCharge failure with sub-code "2" must show the error message dialog. The error callback must both dismiss loading and show the network error.